The interstitial and banner ad manager reaches into the Mobile Ads SDK through internal fields and classes with short, unclear names (such as `g_2`, `pp`, `mp` and `b6.a_2`) instead of the SDK's documented entry points. It is hard to read, breaks whenever those internals shift, and pulls in a lot of hand-written setup. I want the manager to use the public Google Mobile Ads API for initialization, requests, banners and interstitials, and ConstraintSet for the margin reset, while keeping today's behaviour: consent handling, banner sizing, retry-on-failure and the single-ad loading guard.

Right now the manager drives the ads SDK through internals. Test device ids are set by copying a configuration object and pushing a new one through `m_2.a`. Initialization takes a lock on the `b` field of `pp.a()`, sets a flag before anything can throw, and walks a long chain of calls into `hd_2`, `zz`, `cq` and `yq`. Banner pause, resume and destroy each pull a delegate out of `adView.q`, take its `i` manager and call single-letter methods inside RemoteException handlers. Interstitials are loaded through a static `b6.a_2.a` with a callback that overrides `c` and `d`. None of this says what it means, and every field it touches can move with the SDK.

The fix is to go through the public surface: `MobileAds.setRequestConfiguration` with a builder that calls `setTestDeviceIds`, `MobileAds.initialize(context)`, `AdView.pause/resume/destroy/loadAd`, `AdRequest.Builder` with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, `AdSize` for banner sizing, and an `InterstitialAd` instance with an `AdListener`. I could keep the internal initialization block and only rename things, but it would still depend on the same private fields. The public calls say the same thing in a few lines. I keep the explicit null-context IllegalArgumentException so that case still fails the same way. The once-per-process guard now probably rests on the SDK's own initialize. The old flag also meant a failed attempt was never retried, and I should check whether that still holds.

The interstitial flow changes shape. There is no static load that hands back the ad, so I create the `InterstitialAd`, set its unit id, attach an `AdLoadCallback` that holds that instance, and call `loadAd`. `loading = true` still goes in before the request, so a re-entrant call does nothing. In `onAdLoaded` the callback stores its held instance as `manager.ad`, clears `loading`, and swaps the listener for `InterstitialAdCallback`. In `onAdFailedToLoad` it clears both and retries only on `AdRequest.ERROR_CODE_INTERNAL_ERROR` or `ERROR_CODE_NETWORK_ERROR`. Those are probably the same codes as the old literal 0 and 2 checks, and I'll confirm that. Showing becomes `ad.show()`, which takes no activity. `ad` is still not cleared at show time.

For banners the sizing math stays as it is. `BANNER` is the starting value, `INVALID` is used when the screen height is -1, and otherwise there is a new `AdSize(adWidth, adHeight)`. The old code also set an unclear flag `d` on the size. The public type has no such setter, so I drop it, and I need to check that the adaptive behaviour still comes out right. `getAdHeightInPixels` reads `getHeight()` and keeps its truncating cast. In `resetConstraintMargin`, `constraint.h(id).c.b` becomes `getConstraint(id).layout.bottomMargin`. I keep the null and non-zero guard as it is.

Other code has to follow. `InterstitialAdCallback` now has to be an `AdListener` that still takes the load callback. Every caller that passes the old banner type or the old constraint type has to switch to `AdView` and `ConstraintSet`. The build also needs the public ads and ConstraintLayout artifacts. Those call sites still need a look.

Tests should pin down several things. Without personalized-ads consent the request carries `npa` = "1" in the AdMobAdapter extras, and with consent it carries no extras. The banner height follows the documented examples: width 411 on a 780 dp screen gives 64, and the 50 dp floor wins. `getAdHeightInPixels` truncates, so 50 at density 2.75 gives 137. A failed load clears `ad` and `loading` and reloads only for the internal and network codes. A successful load stores the same instance that was requested. A second `loadInterstitial` while one is in flight does nothing.